The favourite test on the product detail screen is unreliable. It can tap the favourite button before product p0002 has finished loading, and its check of the starting "not favourited" icon can pass before any data arrives. The test should wait for the real product and then check the initial state.

Right now the test waits until `favor_img` has a drawable created from `R.drawable.favor`. That is probably the icon the layout shows before any data arrives, so the condition can hold at once. The test would then click `favorBtn` while the detail request is still pending. The click might act on a product that is not loaded yet, or the late response might reset the icon, and the final wait for `R.drawable.favored` would break. It also means the "starts unfavourited" check proves nothing.

I want to wait on something only loaded data produces. The `product_title` text becoming non-empty is that signal. After it, I turn the favor check into a plain assertEquals. This assumes the title and the favourite state are set in the same load path, which still needs a look. A separate problem is that clicks can be ignored by ButterKnife's click guard left over from earlier tests. The shared base test handles that by idling the main looper after each test, so this test can rely on its click being delivered. The test should pin two things: after load the icon is `favor`, and after the click it becomes `favored`.